Several instrumentation test classes each carry their own private copy of the same small helpers. These include one that waits for a Completable write to finish, a server-value reader and a tap helper. The copies drift and clutter the tests. One shared copy that every test uses is wanted.

LinksTest has a private static write(Completable) that awaits the completable through toSingleDefault(true) and Session.await. The same body sits in PodcastScreensTest, FirstTimeTest and ForumCreationTest. PodcastScreensTest and FirstTimeTest also each define a reader that awaits RxFbUtils.observeSingleValueEvent and wraps InterruptedException in an AssertionError. In PodcastScreensTest it is called value, and in FirstTimeTest it is called serverValue. FirstTimeTest also has an instance tap(int) bound to its current page. I'll move write, serverValue and an activity-taking tap into Session as statics and import them in each test. A shared tap can't see a test's page, so it takes the activity explicitly. That's why calls become tap(activity, id).

In LinksTest the only change is dropping the local write and the Completable import and statically importing Session.write. The call sites stay as they are. Behaviour has to stay identical: write still throws InterruptedException, and serverValue still turns an interruption into an AssertionError. The existing tests should pass unchanged once they use the shared helpers.